Several shared helpers have names that say something different from what they do. One returns an ad interval of 2 or 3 but is called a layout type. The stage unlock thresholds are called stage counts. The getter for activity classes is named after checking installed app awards. Callers in the stage list are hard to read and easy to misuse. The wanted outcome is names that match the behaviour, with nothing about the behaviour changing.

In the stage list activity, the value from NativeAdHandler.getAdLayoutType feeds `resumeCount % adLayoutType == 1`. The comment there already says it is an interval of 2 or 3, not a layout. The locked-stage dialog formats its condition text from LetterSet.getStageCounts. The LetterSet code treats each entry as the number of guessed logos needed to unlock a stage, so "unlock conditions" is the accurate name. Tapping an unlocked stage builds its intent from checkInstalledAppAwards().getIconListActivity(). That name suggests a side-effecting check, but the call only serves to fetch activity classes. I'm renaming all three to getAdInterval, getUnlockConditions and getActivityClassGetter, and updating the comment so it names the new method.

This is a pure rename. The modulo check, the `stageNumber - 1` indexing and the intent extras all stay the same. The local variable adLayoutType keeps its name here. Every other caller has to move in step: the adapter, GameActivity, LetterSet's own internal calls and the tests. The GameProcessorTest assertion that the third stage needs 20 should still pass with only its method name changed, which shows the rename did not alter the thresholds.